A few methods in the XMPP adapter class use a vague parameter name, `str`, for values that have a specific meaning. In the user-report method it is the report reason. In the V-authentication request and its callback it is a URL. Readers must trace each call to learn what the string holds. Rename these parameters to say what they carry, with no change in behaviour.

Right now `xmppReportUser` takes a `String str` and passes it as the second argument to `jxa.reportUser`. Both `xmppRequestVAuthetication` and the overridden `onJxaVAuthetication` also take a `String str` as their first argument, then forward it unchanged to `jxa.requestVAuthetication` or `listener.onVAuthetication` next to `originUrl`, `vavatar` and `index`. Judging from the report semantics, the string in the report method is the reason. In the V-authentication pair it sits beside `originUrl`, so it is probably the target URL, though I'd like to confirm that against the implementations in jxa and the listener before I settle on the name. I'll use `reason` and `url`.

This is a rename of local parameters only. Java parameter names are not part of a method's signature, so the `@Override` on `onJxaVAuthetication` still matches the `XmppListener` interface, and callers don't change. The interface and the listener may still say `str`, and that is worth a look so the names stay consistent, but it isn't required. The authentication guards and return values stay as they are. No new test is needed. Existing tests should compile and pass unchanged, which confirms the arguments are forwarded in the same positions.